The media layout hook wraps its work in a run-catching pattern through helpers with opaque names, `wl1.w` and `xa3.b`. That makes the failure handling hard to read and review. The helpers should carry descriptive names so the failure path is obvious to readers. Behaviour must not change.

Right now MediaLayoutHooker catches any Throwable around applyMargins and wraps it with wl1.w. It then pulls the exception back out with xa3.b and logs a warning through AppLogger. In the second spot, a failure from resolveLayoutInfo turns into a Failure value, and the method returns quietly. Neither name says what the helper does. Other callers use the same pair, among them the control-centre attach listener and the dynamic island helper, so the fix is a project-wide rename of the helper classes. A local comment would not be enough. Here I only switch the references to ResultFactory.w and ResultExtractor.b and leave the method names as they are, so the semantics stay identical.

The instanceof Failure check stays as it is. Every caller of the old classes probably has to move together, or the build breaks. A test should pin down two things: a throwing applyMargins still only logs and never propagates, and a failing resolveLayoutInfo leaves layoutInfo null.